Several local names in the card list adapter break Java naming conventions or are misleading. The filter uses a local called `Pattern`, capitalised like the `java.util.regex` class. The loop variable for a single flash card is called `names`. The item's delete and reverse buttons are held in `DeleteBtn` and `ReverseBtn`. These names make the filtering and button-wiring code harder to read. I want them renamed to conventional, descriptive lowerCamelCase names, with behaviour left exactly as it is.

Today the adapter's filter takes the search sequence and stores it in a local named `Pattern`. If it is empty, the full `cards` list is used. Otherwise it loops over `cards` with a variable called `names` and keeps each card whose front or back text, lowercased, contains the lowercased pattern. In the view holder, `DeleteBtn` and `ReverseBtn` hold the image buttons that call `removeItem(getPosition())` and `reverseItem(getPosition())`. Nothing here is wrong functionally. The problem is readability. `Pattern` looks like a type and could be mistaken for the regex class. `names` suggests strings rather than one `FlashCard`. The capitalised button locals read like class names.

I'll rename these to `pattern`, `card`, `deleteButton` and `reverseButton`. All of them are method-local, so the renames can't reach outside their scope. There are no new collisions: nothing else in those blocks is called `pattern` or `card`, and the regex `Pattern` isn't used there. I'm deliberately leaving other oddities alone, such as the deprecated `getPosition()` and the repeated `toLowerCase()` calls inside the loop. Changing those would alter behaviour or go beyond a pure rename. The same naming cleanup is going on in the deck view activity and the study card fragments, so this fits that effort.

No callers need updating, because no public signature in this file changes. A test would only need to confirm that filtering behaves as before. An empty query returns all cards, and a mixed-case query such as "CAT" still matches a card whose back text is "concatenate". The delete and reverse buttons should still act on the tapped item.